The named parameters on the view model's `getEventMsg` do not say what they do. `init` and `add` are vague at the alert-message screen's refresh and load-more call sites. The flags should carry clearer names so readers can tell a page-append request from a plain reload. Behaviour must stay the same.

The alert-message screen calls `mViewModel.getEventMsg` from two places. Pull-to-refresh sets `page` to 1 and passes `init = true`. `onLoadMoreRequested` passes `add = true, init = true`, and its doc comment says `add` means append the next page instead of replacing the list. Those names are unclear. `init` reads as first-load setup, yet it is also passed on load-more. It probably governs whether some loading state is shown, though I still need to confirm that in the view model. I am renaming the flags to `show` and `more`, which match what the callers intend. Related call sites elsewhere, such as `LanBallBackPage`'s arguments, are getting similar clearer names.

Named arguments mean every caller has to move with the signature. So I also need to check the view model's declaration and any other callers for the old names, and update the doc comment. This is a pure rename, so the values passed and the page reset stay as they are. A test should show that refresh still reloads from page 1 and that load-more still appends rather than replaces.